HeaderViewModel registers its subscriptions with bare numeric keys (1, 2, 3), so a reader cannot tell which subscription a key belongs to, and it is easy to reuse or mistype a key. Give each key a descriptive name without changing behaviour.

Right now HeaderViewModel calls add with the literals 1, 2 and 3. Key 1 is the state subscription that calls applyState. Key 2 is the activateBleConnection chain that ends in deviceInteractor.setAddress. Key 3 is the keep-BLE path that sets connectionInternal to ItemConnectionStatus.BLE. Since add takes an id, a new subscription under the same key probably replaces or disposes the old one. That makes the number carry meaning, and a bare literal hides it.

I'll define named constants in the class's companion, ID_STATE, ID_ACTIVATE_BLE and ID_KEEP_BLE_CONNECTION, next to TAG. Their values stay 1, 2 and 3 so replacement behaviour does not change. Named constants fit better than an enum because add already takes these integer ids. I still need to check whether any other place in this class uses these literals, and whether a base class reserves any ids. Existing tests should keep passing. One worth having checks that re-triggering activation still replaces only the activation subscription.